The select-address screen no longer builds. Its view model calls the use case, the analytics interactors and the error-set helpers with argument names and call shapes that do not match how those are declared. It is also marked internal, which probably keeps it out of reach of DI wiring that lives outside this module. Related delivery, order and favourite code has the same kind of mismatch. I want the screen to compile and be wirable again, with exactly the same runtime behaviour: the same error transitions, the same navigation and the same analytics values.

SelectAddressViewModel keeps a set of SelectAddressError values in an `errors` state and changes it at several points. On every settled camera position it clears REQUEST_FAILED, before the filters that skip the lookup while INVALID_ZOOM is set or when the position already matches the shown address. On a resolved address it drops NO_DELIVERY and then adds or removes ADDRESS_NOT_FOUND, depending on whether a house came back and whether the input is focused. Store lookup failures add REQUEST_FAILED. A store without delivery swaps REQUEST_FAILED for NO_DELIVERY. Zoom reports below 12 after the grace deadline set INVALID_ZOOM, and every other report clears it. All of these currently call SelectAddressErrors.copyWithError, copyWithoutError and the emit variants as plain two-argument functions, passing the set or the flow first.

The build breaks because those helpers are probably declared as extension functions inside the SelectAddressErrors companion, with the set or flow as receiver. If so, the static-style calls do not resolve. I will import the four companion members and call them on their receivers, for example errors.emitCopyWithoutError(REQUEST_FAILED) and errors.value.copyWithoutError(NO_DELIVERY). For the no-delivery branch I will chain them: remove REQUEST_FAILED first, then add NO_DELIVERY. That keeps the order of the current nested call, so the resulting set is the same. I prefer this to adding static wrappers in the companion, which would give two ways of doing the same thing.

Several named arguments also no longer match the callees. setDeliveryAddressUseCase takes `address` and `deliveryStore`, not `searchAddress` and `store`, as its signature shows. The analytics calls need `entryway`, `throwable`, `errorCode`, and `latitude`/`longitude`/`sapcode` in trackMapAddressDone. For trackMapAddressFail(code = 200, false) I will pass both values by position. Mixing one named argument with a positional one depends on the name matching, and the name has just changed. The values stay the same: "map", the caught exception, the detail code or the mapped message, the address coordinates and the store's sapCode.

The class also drops `internal` and becomes public. SetDeliveryAddressUseCase gets the same treatment, because a public view model cannot expose an internal type through its constructor. The related files need matching fixes. SetDeliveryAddressUseCase builds OrderAddress with `city`/`lon` and sends `sapCode`/`stockId` without the deliverySlotExpected flags. The favourites query and repository rename `favoriteProductsQuery`, `shopSapCode`, `limit`, `dto` and `hasAddButton`. ActiveSapCodeRepositoryImpl names its parameter `sapCode`. CatalogModeViewModelFactory passes the renamed dependencies. The orders DI module moves to a factory-based ticker. Whatever calls those constructors still needs a look so that everything agrees.

Edge cases to keep as they are: REQUEST_FAILED is cleared even for positions the filters then skip. ADDRESS_NOT_FOUND is not raised while the input is focused. The zoom check compares strictly (timeMillis > lastZoomChange and zoom < 12f), so a report exactly at the deadline clears INVALID_ZOOM. Inside the map step, the local `val errors` shadows the property, so the chained calls have to work on that snapshot and not emit.

Tests should cover these transitions: REQUEST_FAILED cleared on a camera position while INVALID_ZOOM is set; NO_DELIVERY replacing REQUEST_FAILED when the store has no delivery; ADDRESS_NOT_FOUND set and cleared depending on house and focus; INVALID_ZOOM raised and cleared around the deadline. They should also check that setDeliveryAddressUseCase receives the position, address and store, and that the analytics calls get the same values as before.